The generated FFI error converters, for example the one for UsbAudioException, report failures through helpers with unclear names (ga0.o, fm0.l), and other converters use different helper names for the same thing. Bad tags and unhandled subtypes should be reported the same clear way everywhere, so the code is readable and consistent.

At present read switches on the tag and sends any unknown value to ga0.o with the message "invalid error enum value, something is very wrong!!", then returns null. write puts tag 1 for the known variant and calls fm0.l for any other subtype. These names say nothing about intent, and sibling converters use Failures.fail and Unreachable.fail for the same roles. I am routing the bad-tag case through one shared InternalErrors.fail that keeps the same message. The impossible-branch case in write becomes a direct throw of kotlin's NoWhenBranchMatchedException, which names the condition exactly. A shared throwing helper for that case would still leave a fall-through the compiler cannot see. The null after fail stays, because the compiler still needs a return there.

Every converter has to change the same way: the imports and both call sites. Old helpers that nothing uses any more probably need a look and may be removable. A test should give read an out-of-range tag and expect an exception, and pass write an unmapped subtype and expect NoWhenBranchMatchedException with no bytes written.